The game can't obtain the Google ID token after sign-in: asking for it always returns an empty string. Signing out from Google also does nothing, so the account stays remembered. The game needs the token after a successful sign-in, and it needs sign-out to forget both the token and the account.

Right now getGoogleToken returns a hard-coded empty string, and signOutWithGoogle has an empty body. handleSignInResult does get the idToken. It returns early if the token is empty, and otherwise parses the payload for "sub" with a fallback to the display name. But it never stores the token anywhere. I'll keep the token in a static field that starts out empty, alongside the existing static credentialManager and googleIdOption. I set it in handleSignInResult only after the empty check, so a failed or empty result leaves the previous value unchanged. A token with no dot or no "sub" field is still kept as-is.

Sign-out should call clearCredentialState on credentialManager so the next sign-in finds no account, and it should reset the token to "". That call assumes credentialManager is already initialised. The test calls it right after launch, so I'll need to check that launch sets it up. Tests should pin down four things. After sign-in, getGoogleToken returns the exact raw token, including opaque ones. A cancelled sign-in leaves it "". Sign-out empties it, and sign-in after sign-out comes back cancelled.